When an ad fails to show, `NativeAdCallback` adds a placeholder view using the raw layout values -1 and -2, which only a comment explains. The code should spell out full-width, wrap-content sizing by name so it reads clearly, matching the rest of the layout code. Behavior stays unchanged.

Today `onAdFailedToShow` inflates `view_ads_native_1_placeholder` against the dialog's context. It builds a `ViewGroup.LayoutParams` with -1 and -2 and adds the view to `adContainer`. The nearby comment is the only thing telling a reader that those numbers mean match-parent width and wrap-content height. The framework constants `ViewGroup.LayoutParams.MATCH_PARENT` and `WRAP_CONTENT` hold exactly these values, so naming them changes no behavior. It does stop a reader from having to remember the encoding. It also lowers the chance of someone swapping the two by mistake.

I use the constants from the class being built, `ViewGroup.LayoutParams`, rather than adding new local constants or a helper. That keeps the call self-explanatory without new indirection. The same raw-integer pattern shows up in several other listeners, adapters and views, and they get the same treatment so the codebase stays consistent. The existing comment now just repeats the code and could be trimmed. No new test is needed beyond confirming the placeholder still fills the width and wraps its height.